The backdrop class and its neighbours reach the game's shared state through odd, suffixed or unclear class names: BossManager_2, TXManager_2, Tools_2 and a global-settings holder called Wertvorrat. These names hide what the classes do and make the code hard to read and maintain. The project is moving to plain, descriptive names: BossManager, TXManager, Tools, and GameData for the global settings. This backdrop code should refer to those classes. Its behaviour must stay exactly the same: backdrop choice, screen shake, speed-up and the boss trigger.

BJ loads its background once. When Teach is false it uses background_levels_1, and otherwise it picks an image by GUAN_NUM. In render it draws the bitmap twice, 1600 px apart. While TXManager_2.ZhenDong is set and the game is neither paused nor lost, it first translates the canvas by a random 10–15 px offset taken from Tools_2.getRandom(6). In update, temp counts up until it passes 15, and then ZhenDong is cleared. BossManager_2.BJ_JIASU stops the music and drives the jiasu ramp, and when jiasu reaches 15 the code sets BossManager_2.SHOWBOSS. None of that logic needs to change. The only problem is the names BJ uses for the classes it depends on.

The project-wide rename covers GameVeiw, BS, the new BossManager and probably more. It moves those classes to BossManager.BossManager, TXManager.TXManager and Tools.Tools, and the settings holder becomes qy.sanguodaluandoudxn.com.GameData, which still has the static Teach and Over_teach flags. Once the old classes are gone, BJ no longer compiles. So I change its imports and every qualified use: ZhenDong read and cleared, getRandom, BJ_JIASU and SHOWBOSS, and Teach. I considered keeping the old classes as thin aliases that forward to the new ones. I'm not doing that, because having two names for the same static fields would be confusing, and the rest of the project is switching to the new names directly anyway.

There is one thing to watch. These are static fields that other classes write to. For example, BS sets BossManager.BOSS_DIE and GameData.Over_teach, and the new BossManager reads SHOWBOSS and BJ_JIASU. Every class therefore has to point at the same new class, or one of them will quietly read a separate copy of the flag. I still need to check that no remaining file imports the old names. It would also be worth checking whether the new BossManager still relies on BJ setting SHOWBOSS at jiasu==15. Its header comment says that it does.

For testing, the build compiling without the old classes is the first check. After that, a level run should still shake for about 16 unpaused updates after a hit. Teach=false should still show the first backdrop. The boss should appear once the speed-up reaches 15, and it should appear only once per Init.